ConfigMappingContext.ObjectCreator is becoming an inner class of the mapping context and no longer takes the context as a constructor argument. The hand-maintained OtlpExporterConfig$$CMImpl and its sibling mapping implementations still call the old constructor, so they stop compiling. They need to build again and map the key-cert, proxy options and trust-cert groups exactly as they do today.

Today OtlpExporterConfig$$CMImpl builds each nested group by calling new ObjectCreator(mc, path, flag), then group(...) and get(). Each call sits in a try block whose catch hands the RuntimeException to mc.problem. The three groups use "key-cert" with false, "proxyOptions" with true, and "trust-cert" with false. Once ObjectCreator is bound to its enclosing ConfigMappingContext, the context is no longer a constructor parameter. The natural fix is to make each call through the context instance, as mc.new ObjectCreator(path, flag). That keeps the creator tied to the same context. Adding a static factory instead would mean redesigning the creator's API, and that is not the point of this work.

I keep everything else as it is: the path strings, the booleans, the casts and the catch handling. The "proxyOptions" path still differs from the "proxy-options.*" keys that PROPERTIES lists. I note that as something to look at separately and do not change it here. The Logs, Traces, Metrics and Runtime implementations need the same edit, including the logs, metrics and traces groups in the runtime config. Any other callers of the old constructor still need a search. A test should confirm that each group still resolves under its path and that failures are still recorded through problem.